The form picker dialogs for dates and for strings each build their own done and cancel buttons with identical code. Any change to label, order or style has to be made twice, and the two copies can drift apart. Both dialogs should get their closing buttons from one shared place and keep looking and behaving exactly as they do now.

At the end of its view setup, FormPickerDateDialog creates two Buttons on its LinearLayout. Done is labelled with R.string.generic_form_picker_done and calls listener.OnDone(model, this). Cancel is labelled with R.string.generic_form_picker_cancel and calls listener.OnCancel(model, this). FormPickerStringDialog repeats the same eight lines after its ListView. I'll put a static addDoneAndCancel(layout, doneListener, cancelListener) on SimpleDialogBuildUtils, which already holds dialog helpers, and not introduce a base DialogFragment class. The two dialogs differ only in their content views, so inheritance would be more structure than this needs. Passing two View.OnClickListener values keeps the helper unaware of the model and listener types. The helper creates the buttons with layout.getContext(), which should be the same context the dialog built the layout from.

With that in place, the date dialog no longer needs its Button and R imports. The string dialog still uses R elsewhere, so I should check that before touching its import. The order has to stay done first, then cancel, added last to the layout. A test should confirm that both buttons show the expected labels in that order and that each click reaches the right listener callback with the model and dialog.